The main screen no longer builds. The shared base screen, the generated view bindings, the ad banner helpers, the dialog helper and the app and analytics singletons have all been reworked across the project. The settings, find-watch and splash screens already follow the new shapes, but the main screen still uses the old names and signatures. It should be brought in line with them, with no change in behaviour. The settings link, battery readout, pending-purchase prompt, banner placement and sizing, ad hiding and screen tracking should all work as they do today.

Today MainActivity extends BaseBillingActivity, parameterised with ActivityMainBinding from the databinding package. It opens settings through launchActivity and writes the watch battery into binding.toolbar.tvBattery. When the IS_PURCHASE_PENDING preference is set, it calls DialogHelper.showPurchasePendingDialog. It places banners by passing this@MainActivity and binding.ads.flBanner to showMediumBanner or showBanner. In onResume it reaches the app and analytics singletons through BaseApplication.getInstance() and AnalyticsTracker.getInstance()?.trackScreen. None of these names line up with the reworked shared code anymore. The other screens already extend app.billing.BaseActivity, take bindings from app.databinding, call navigateToDifferentScreen, and hand the banner helpers only a container at binding.ads.layout or binding.rlAds.layout. So the fix is to move this screen onto the same surface.

The inheritance and binding are the first step. MainActivity should extend BaseActivity<MainActivityBinding> with MainActivityBinding::inflate, and both imports need to change. Once the binding type changes, the generated field names follow the layout. The battery view in the included toolbar is now tvBatteryPercent. The ad container in the included ads layout is now layout, which matches what the settings and splash screens use.

The banner helpers no longer take the activity as their first argument. Both calls in showBannerWhenRoomAvailable become showMediumBanner(binding.ads.layout) and showBanner(binding.ads.layout). The sizing decision itself does not change. It still compares remainingSpace against the R.dimen.adSize pixel offset and uses the medium banner only when the remaining space is strictly greater. The two places that hide the container when ads are disabled, in the setup path and in onResume, should hide binding.ads.layout instead of flBanner.

In onResume I switch to BaseApplication.instance, matching how the find-watch screen already reads it. I also call AnalyticsTracker.trackScreen directly, with no nullable getInstance. That mirrors the find-watch screen's AnalyticsTracker.addListener, so the tracker is probably an object now and the safe call has nothing left to guard. Settings navigation becomes navigateToDifferentScreen, and the pending-purchase prompt becomes DialogHelper.showPendingPurchaseDialog. The preference key and the condition around it stay the same.

One option the codebase suggests is keeping thin aliases in the base class, such as a launchActivity that forwards to navigateToDifferentScreen, or banner overloads that still accept an activity. I'd rather not. Every other screen has already moved, so aliases would only keep two vocabularies alive for a single caller. The other option, a typealias for the old base class name, has the same problem and does nothing for the renamed binding fields.

Edge cases are mostly about keeping behaviour intact. The battery text still shows nothing when the value is "0", so a real zero percent stays blank, as the existing comment says. The ads-disabled branch in onResume must still hide the container rather than leave an empty slot. I still need to check that the main layout's included toolbar and ads layouts really expose tvBatteryPercent and layout, and that the other MainActivity code I'm not touching compiles against the new binding. Beyond a clean build, testing should confirm a few things: the settings row opens SettingActivity; the battery label reads "Battery: N%" for nonzero values and is empty for "0"; on a tall screen the medium banner appears and on a short one the standard banner does; and with ads off the banner area is gone both at first launch and after resuming.